Two export bugs need fixing and pinning down with tests. First, the filter a user picks in the editor shows in the preview, but the exported file comes out unfiltered, because the export renderer copies each decoded frame as it is. Every exported frame should carry the chosen filter's colour transform. Second, if the user types a file name in the save dialog that contains a folder separator, such as "my/clip", the export aims at another folder. Such a name should fall back to the proposed name, the same way an empty name does, so the saved video still lands where the app lists it.

Today the save helper in ExportTest clicks save, checks that the format radio group is hidden, and clicks the save button without touching the name field. The export test runs under Robolectric with shadows for the extractor, the codec and EGL, so the whole decode, draw and encode path runs without a real GPU. Nothing there checks what the frames were drawn with. That is how the filter bug slips through: TextureRenderer has one fixed fragment shader that copies the external texture. OutputSurface receives a filter type, and its doc comment says the renderer draws the frame as it is.

On the production side, TextureRenderer will build its fragment shader from the filter type: grayscale, sepia, invert and sketch each get their own expression, and NORMAL stays a plain copy. initialize() starts with NORMAL, and a setFilter on the renderer swaps the program. EglOutputSurface passes setFilter through, and OutputSurface calls it right after creating the EGL surface. Separately, ExportDialog treats a name containing File.separator like an empty name and falls back to the base name of the proposed file.

For the test I can't read pixels back, because Robolectric has no real GL. What I can observe is which program each draw call used. So I'll add a shadow of GLES20, extending ShadowGLES20 and registered in the @Config list. It records each shader's source in glShaderSource. In glAttachShader it maps a program to the attached source when that source contains gl_FragColor, which only fragment shaders do. It tracks the current program in glUseProgram, and in glDrawArrays it appends that program's fragment source to a list. Recording at draw time rather than at program creation matters: initialize() builds a NORMAL program before the filter is set, and a program that is built but never drawn with should not count.

The new test opens the filter panel, waits for the recycle_cover list to bind position 2, and clicks its cover image. Position 2 is probably sepia; I still need to confirm the order of that list. It then clears the recorded draws, installs the encoders, saves, and waits for the activity to finish. It asserts that the number of draws equals EditorTest.VIDEO_FRAMES, so there are no extra or missing draws, and that every recorded shader contains the sepia coefficient vec3(0.393, 0.769, 0.189). If the program were swapped too late, the first frames would be drawn with the copy shader and the test would catch it.

The drawing and encoding probably run off the main thread, so the shadow's maps and list need to be concurrent or synchronized and the current program volatile. Otherwise the test thread might read stale data after waitUntil returns. A lookup for a shader whose source was never set would return null and crash inside the shadow. That is acceptable here, since every shader is probably given its source before it is attached.

For the name fallback, I'll overload save with a name argument that types into etFileName before clicking save; the no-argument version passes null and leaves the field alone. The existing reverse-export test then saves as "my/clip". Its checks that the file is exported and that the chooser lists it under its name should only pass if the name gave way to the proposed one.